When the reader screen is closed, the chapter-end ad shown inside it is never told to let go. Whatever it holds or has in flight probably outlives the activity. Closing the reader should release the chapter-end ad cleanly so nothing leaks or keeps running.

Right now ReaderActivity's onDestroy only cancels pending HTTP requests tagged with the activity through HttpClient.getInstance().cancelTag(this) and then calls super. The chapter-end ad view in the layout, reader_chapter_end_ad, gets no signal that the screen is going away. So any ad loading, callbacks or video it has started can still point back at a destroyed activity. I'll look up the reader_chapter_end_ad view, cast it to AdvtisementChapterEndAdView and call its detach() in onDestroy. I do this before super.onDestroy(), while the view hierarchy is still intact. I'm relying on findViewById because the activity probably doesn't keep a field for this view. That assumes the id is always present in the reader layout, and I need to confirm that, or a null would crash the teardown.

The ad view needs a detach() that stops its work and drops listeners. It should also be safe to call when no ad ever loaded. A Robolectric test can open the reader with a ShelfBook, find the AdvtisementChapterEndAdView in the decor view, and confirm that it shows. Destroying the activity should then leave the view detached without throwing.